When a lifecycle owner arrives for a fragment that shows as a dialog, the callback always throws IllegalStateException, even when the fragment has a view. Such a fragment should instead get its view shown inside its dialog. The exception should remain only when there is no view.

Today `b` casts the incoming value to a lifecycle owner and the delegate to `DialogScreen`. Whenever the owner is non-null and `showsDialog` is set, it throws unconditionally, saying the fragment did not return a View from onCreateView() or was called too early. That message only makes sense when `fragment.view` is null. The unconditional throw means every dialog fragment fails the moment its view lifecycle owner is delivered. The fix keeps the same guard but checks `fragment.view` first. If the view is missing, it throws the same message. Otherwise, when `fragment.dialog` exists, it sets that view as the dialog's content.

A null dialog is left alone rather than treated as an error, since the dialog may not be created yet at that point. A null owner, and fragments that do not show as a dialog, still do nothing. Whether the `view` and `dialog` fields are kept current elsewhere probably needs a look. Tests should cover four cases: no view throws; view plus dialog sets the content; view with no dialog does nothing; non-dialog fragments are untouched.